The help center and customer care screens fetch their Dagger component from the application in inconsistent ways: some call a getter method, others use a property. The component should be reached one uniform way everywhere, so these screens keep compiling and injecting properly as application-level DI access is reorganised.

Today HelpCenterTopArticlesFragment calls CarrefourApplication.getInstance().getAppComponent().inject(this) just before setupArticleList. The neighbouring help center and customer care classes use the appComponent property instead, and ArticleDetailFragment reaches the application through instance rather than getInstance(). I want every one of these call sites to get the component through a single accessor. That accessor is mainAppComponent, imported from the di package, and it is probably an extension on the application. This way callers stop depending on whichever getter the application class itself exposes. Only the accessor changes, not the instance lookup, so ArticleDetailFragment keeps using instance.

Ordering is the edge case. The lazy viewModel reads factory, so inject(this) must still run before setupArticleList, and the existing comment still applies. The same swap and import are needed in HelpCenterSearchActivity, HelpCenterArticleFragment, CustomerCareActivity, CustomerCareFragment, NotificationControlFragment and ArticleDetailFragment. A test should check that the factory is injected before the first viewModel access, so opening each screen does not crash.